The OrderRatingPresenterFactory constructor takes scheduler parameters whose names do not match the fields they fill. The second is called computationSchedulerProvider but becomes the IO scheduler, and the third is called io but becomes the UI scheduler. This invites wiring mistakes, so the names should say what each one is.

Right now the constructor takes ratingStoreProvider, computationSchedulerProvider and io. It stores the second in ioSchedulerProvider and the third in uiSchedulerProvider, and a doc comment warns that the names differ from the fields. Behaviour is correct as long as callers pass the IO scheduler second and the UI scheduler third. The problem is the misleading names: anyone reading the signature would think the second argument is a computation scheduler, and that the third is the IO one. I rename the parameters to match the fields, ioSchedulerProvider and uiSchedulerProvider, and delete the comment because nothing differs any more.

I keep the parameter order as it is, so existing callers bind the same way and nothing changes at runtime. Reordering would look tidier but could silently swap the schedulers at call sites. DependencyFactory has generic provider and provider2 names, so I rename those in its constructor and its create method too. There is no new behaviour to test. It is still worth confirming that callers, probably generated injection code, pass the IO scheduler second.